Exporting to Excel breaks in two situations. When a person has no age, the export fails instead of producing a sheet. Any numeric ("int") field with an empty value, or with a decimal value, has the same problem. Also, every export of a template description writes its Excel template to one fixed file next to the XML. Two exports running at the same time can overwrite or remove each other's template. Exports should tolerate empty and decimal numbers, leaving empty numbers as blank cells. Concurrent exports should never share a template file.

Today the template path comes from the XML path alone. Everything up to ".xml" is kept and ".xls" is appended, so "D:\cfg\a.xml" always becomes "D:\cfg\a.xls". The file is made with createNewFile and a FileOutputStream is opened on it. Every export of the same description therefore writes the same file. If a second export starts while the first is still using or cleaning up its template, they collide. The other code probably deletes the template after use, and that code still needs a look.

I want each call to get its own file, still in the XML's directory and still recognisable by name. File.createTempFile does exactly this. I pass the XML base name plus "_tpl" as the prefix, ".xls" as the suffix, and the XML's parent directory. It creates the file atomically with a unique number, so I can drop createNewFile. I take excelRealPath from the file's getPath so callers still receive the path they write to and later remove. Building my own name from a timestamp or counter was another option, but it could still race, and createTempFile already guarantees uniqueness. The XML path still has to contain ".xml", and the comment should say so.

For "int" fields, both data-row branches convert the value with new Integer(...). That throws on an empty string and on anything with a decimal point. I switch to new Double(...) so decimals survive as a jxl Number. I also skip the cell when the mapped value is an empty string, which leaves the cell blank as happens for other view types. I assume a null column reaches the map as "", which the null-age case depends on. If it can arrive as an actual null, toString would still fail, so the map-building code needs a check. Both branches need identical handling, and the comment on which view types produce cells should describe the empty-value case.

Tests should pin two things down. First, a PERSONINFO row with a null age exports without error. In the resulting workbook, the name appears at the expected data row and the age cell's contents are empty. Second, calling generateExcelTemplate twice on the same bean and XML returns two different paths. The test should delete both files afterwards so the directory stays clean.